The camera preview tests only cover the Amba and Hisi cameras. The iCatch and V77 preview screens have no test at all, so a broken quick setting on iCatch, or broken state display, live view or recording on V77, would go unnoticed. The Hisi photo-mode test is also unreliable: after switching to photo mode it presses the shutter too early, while the app is still restarting the live view, and the press can be lost. I want preview tests for iCatch (changing a quick setting) and V77 (showing state and recording), and a Hisi photo test that passes every time.

Today the preview test keeps an Amba and a Hisi stub camera. The `@After` hook stops whichever one was started and clears `DeviceAddress.routes`. The Hisi photo test switches the mode picker to photo, waits until the stub reports `workMode` as `PHOTO`, then waits for `shutter::isEnabled` and clicks. The problem is that the shutter is probably still enabled from the previous mode when that wait runs. The app then restarts the live view in the new mode, which briefly disables the shutter, so the click can land in that window and be ignored, and the photo count never goes up.

My first idea is to wait for the shutter to go disabled and then enabled again. That fails if the disabled phase is over before the poll sees it. Instead I record a deadline 1500 ms after the mode change and only accept an enabled shutter once that deadline has passed. The app brings the shutter back about a second after the restart, so this margin covers it. It is a time-based wait, and I'll explain why in a comment.

For iCatch, the stub is a singleton (`ICatchCamera.get()`), so I call `reset()` first to avoid carrying state between tests. After connecting through the existing `connectAndPreview` helper with an iCatch-style SSID, I wait for the battery to read 85%. Then I press the setting icon of the first item in the top quick-settings list and wait for the options list to be shown with more than one child. The camera's first option is its current value, so tapping the last option is guaranteed to pick a different one. I snapshot `camera.values` into a copy before the tap and wait until the live map differs from that copy. Comparing against a snapshot means the test doesn't depend on which setting happens to be first.

V77 needs more setup. It has its own preview activity and two endpoints, HTTP and an event channel. I start a `V77Camera` on ports from `TestCameraPorts.of` for those two addresses, and route both addresses to localhost. The protocol test should use the same helper instead of `0, 0`, probably so both tests agree on which port belongs to which address. I also store the camera in a field and stop it in `@After`, like the others, so a failing test doesn't leave it listening. The player has to prepare under Robolectric, so I give `ShadowMediaPlayer` a media info provider. I connect via `ConnectDeviceUtils` with an `AKASO-B8-` SSID to get the model, then build the activity with the `device_model` extra.

Robolectric never creates a real surface. So once the `Jzvd` live view has a `textureView`, I call its listener's `onSurfaceTextureAvailable` myself with a new `SurfaceTexture`. After that the player can start and the shutter can come back. This needs a look to confirm that the listener is what drives playback in the app, not something else.

The V77 test should check the battery text, non-empty free space, a shutter that becomes enabled after the live view starts, and then recording toggling on and off in the stub's `recording` state. It checks the camera's state, not the UI, so the test shows that the command really reached the camera.